The community help list test starts and stops its own "community" stub server by hand, duplicating setup that a shared community server base class already provides for other tests. It should reuse that shared setup and keep only its own step of putting the topic-list help requests at the front of the good-post list, so server lifecycle lives in one place.

Right now CommunityHelpListTest declares its own static StubServer, starts it with Screens.startServer("community") in a @BeforeClass, and stops it with Screens.stopServer in an @AfterClass. The same @BeforeClass then reads "/community/bbs_index_good_post" and inserts the "/community/bbs_topic_list" entries at index 0. CommunityPostServer probably already does the start/stop and exposes a static server field, so I'll extend it, drop the local field, the @AfterClass, and the now unused AfterClass and StubServer imports, and keep only the data tweak in a @BeforeClass.

I'm giving that method a new name instead of keeping startServer. If a static method in the subclass had the same name and signature as the base class's @BeforeClass, it would hide it, and JUnit 4 would likely run only the subclass one, so the server would never start. With distinct names, JUnit runs superclass @BeforeClass methods first, so server is set before I read from it. I still need to confirm that the base class uses the "community" data set and starts a fresh server for each test class, because the insertion changes shared data. The existing help list tests should pass unchanged, which shows the help rows still appear in the good post list.